The daily login reward screen works, but the names in its code hide what things are. The popup panel is called panel3. The overlay that marks a claimed day is dayBox2. The count of days waiting to be claimed is just num, in both refreshDays and hasRewardReady. Anyone reading the layout or the claim logic has to trace each value back to see what it means. Names that say what each thing is would make the screen easier to maintain and safer to change. Behaviour, layout and saved data must stay exactly the same.

Right now DailyRewardScreen builds a panel from the "popup" texture at 80% of the screen width and height, and stores it in the field panel3. Every later placement depends on that field: the title label, the close button at its top-right corner, and the size and centre of dayGrid. Inside the loop that fills the grid, each item gets a sized image from the "shadow" texture. It covers the item, starts hidden, and is kept as the last child so refreshDays can reach it with peek(). That local is named dayBox2, which reads like a second day box rather than an overlay. In refreshDays and hasRewardReady, the value read from dailyLoginDrawnCountKey is called num. It sits right next to nextClaimDay, which has a clear name.

Nothing is broken; the problem is readability. panel3 suggests there are other numbered panels, and there aren't. dayBox2 hides the fact that it is the claimed-state overlay. num says nothing about the key it comes from. The comment already says "With nothing pending, no day becomes tappable", so the value really is the count of pending rewards.

I'm choosing the names background, shadow and pending. They match what the code does and what the comments already say. I'll keep panel as it is, since it is the container that everything is added to. I'll also leave nextClaimDay alone because it is already clear. I could extract helpers or restructure the grid loop, but that would mix a behaviour-neutral rename with real changes. The neighbouring popups (RewardCountdownPopup, BonusChoicePopup, AdResultCallback, BonusVideoRequest, WheelScreen) are getting the same kind of pass at the same time, with parameter, local and field renames only, so I'm keeping this file to pure renames too.

The one real risk is background being a public field. Other classes might reference DailyRewardScreen.panel3 and would stop compiling, so I need to search the project for uses before renaming it. I also need to check that background doesn't shadow or clash with anything inherited from BaseScreen. If BaseScreen already declares a field or method with that name, the rename would hide it and could quietly change which actor gets positioned. shadow and pending are locals, so they only need to avoid clashing within their own methods. The peek()-based lookup must still find the overlay as the last child, and a rename doesn't touch child order.

Since behaviour shouldn't change, the checks are regression checks. The layout should stay the same: the title centred at the top of the popup, the close button at its top-right corner offset downward, and the grid centred and shorter than the panel. The overlay should appear on days before nextClaimDay. When the pending count is zero or below, rewardAvailable should become false and no day should be tappable. hasRewardReady should return true exactly when the pending count is above zero. A quick manual run of the screen with both zero and positive pending counts should confirm it.